When an order ticket in the order list has no detail lines, its dish list can still show dishes from a different order. This happens because the row views are reused. An order with no details should show an empty dish list so the ticket never shows food that belongs to another order.

Today the adapter's item binding fetches the foods_listView and gives it a new TodayOrderFoodAdapter, but only when item.getDetails() is non-null and non-empty. The comment says that a null or empty list leaves the list view untouched. In a recycled row that matters. The NoScrollListView keeps whatever adapter the previous order bound, so an order with no details shows someone else's dishes. The cause is that the empty case has no branch of its own.

The fix is to look up the list view before the check and, in the else case, call setAdapter(null) so the list is cleared. I prefer this to binding an empty TodayOrderFoodAdapter: it avoids creating an object, and I would rather not depend on how that adapter handles an empty list. The comment needs updating to describe the clearing. A test should bind an order with details, then rebind the same holder with an order whose details are null, and do the same with an empty list. In both cases the list view's adapter should be null afterwards.